Handler message codes are bare numbers copied between senders and receivers. The album-tap code is even written as 0x74 in one adapter and 116 in the handler that reads it. I want shared, named codes so each sender and receiver can be matched by name.

Today the click listener in ChooseLocalMediaBackupAdapter builds a Message with what set to 0x74 and obj set to the row's "albumsPath", then sends it to mHandler. ChooseLocalMediaBackupActivity's handler switches on case 116. That is the same value, but searching for either spelling misses the other. The same pattern runs through the project: 100, 114, 115, 116, 117, 120 and 102 are scattered across adapters, a dialog and activities, and nothing stops two of them from colliding.

I'll put the codes in one class under the util package and import it on both sides. They need to be static final ints, not an enum, because Message.what is an int and switch case labels must be compile-time constants. The album-select constant has to keep the value the handlers already expect, probably 116, so that senders and receivers still meet. That includes any handler I don't touch in this pass. The nearby comments that mention 0x74 or 116 may go stale and still need a look. A test should check that tapping a row sends a message whose what equals the code the activity handles, with obj carrying albumsPath.